The circle (Qz) controller no longer lines up with the network, user and list helpers it calls. Those helpers are being renamed across the project so that names say what each call does on the server: circles, circle users, privileges, duties and courses, instead of the older "Qz" wording. Until this controller follows suit, the project does not build. The controller's behaviour should stay exactly as it is today: the same requests, the same arguments, the same result handling and the same refresh of the circle list after a member change.

The controller is a set of static helpers that run network calls through `bxApp.getControllerNet()`, parse the JSON answer and update the UI on the main thread. Today every one of those calls uses Qz-style names: `createQz`, `getQzMembers`, `addQzMembers`, `removeQzMembers`, `modifyQzInfo`, `deleteQz`, `exitQz`, `getQzCourses`, `deleteQzCourses`, `setQzMemberDuty`, `setQzMemberPrivileges` and `searchUserByPhone`. It also calls `BaseUserController.getUserIds` to turn the selected users into a set of ids, and `TabIBXController.loadQzList` to reload the circle list after members are added and in one other place near the end of the file.

The helper classes are being renamed project-wide, and the other files in the same sweep (`getOnlineState`, `getSubscribedMicrosites`, `getContacts`, `getMember`/`getMembers`, `clearAll`/`replaceAll`) follow a verb-first naming scheme. The network methods now read `createCircle`, `getCircleUsers`, `addCircleMembers`, `removeCircleMembers`, `modifyCircleInfo`, `disbandCircle`, `quitCircle`, `getCircleCourses`, `removeCourses`, `modifyCircleUserDuty`, `modifyCircleUserPrivilege` and `getUsersByPhone`. The id helper is now `collectUserIds`. The list reload is `fetchQzList`, and it takes a third boolean. The old names will not resolve, so this file has to follow.

I am keeping the work to renaming call sites. The old names could be kept as thin aliases instead, but that would leave two spellings of every request and defeat the point of the sweep. The controller's own public methods, such as `deleteQz`, `exitQz`, `modifyQzInfo` and `syncQzMembers`, keep their names. Their callers elsewhere are not part of this work. Every argument list stays in the same order as today. That includes the deliberate nulls in `modifyQzIcon`, which change only the icon; the third null argument to the disband call; and the privilege strings built as `userId + ":" + 2`. Both the `getBaseContext()` and `bxApp` context variants used for member loading also stay as they are.

`fetchQzList` needs care. Both reload sites currently pass only the user id and `qzListTable`, and the new signature wants an extra boolean. What that flag controls is unclear from these call sites, so I pass `false` in both places. I need to check `TabIBXController` to confirm that `false` gives the same behaviour `loadQzList` had. If it turns on some extra refresh or notification, the reloads after adding members, and in the later block that also calls `refreshRooms` and `setReGetQzFromLocale`, would start doing more than before.

Nothing about error handling moves. The dialog in `deleteQz` is still cancelled before parsing, `exitQz` still parses into a local `JSONObject`, and `status` checks are unchanged. I still need to confirm that each renamed network method returns the same JSON shape as its predecessor, and that `removeCourses` really is the circle-course removal and not a broader delete. It is called with a circle id and a list of course ids, which suggests it is, but the name alone does not prove it.

A test should pin down, for each controller entry point, that the matching network method receives the same circle id, user ids, course ids, duty and privilege strings as before, and that the UI and table updates fire for both success and failure statuses. It should also cover the two list reloads: after a member change, `fetchQzList` runs with the current user's id, `qzListTable` and `false`, and the room list is requested or refreshed afterwards.